The liked-video pager's page listener does not line up with the callbacks the vertical view-pager reports. Its method names suggest different events than the ones their bodies handle: stopping the old page sits under a "selected" name, and the first-load autoplay sits under "load more". The callbacks should match the pager's real events, so that first load, leaving a page and selecting a page each run the right handling.

LikeVideoPageListener implements PageChangeListener. Its three overrides each do one job. onPageChanged(position, isBottom) updates activity.currentIndex and starts playback when PlaybackGate allows it. onPageSelected(isVertical, position) sets state 1 and calls stopAt. loadMoreIfNeeded checks the adapter count against currentIndex and, on wifi, starts the first item. In practice these are the pager's init-complete, page-release and page-selected events under misleading names. The sibling ViewPagerListener for KpDetailActivity has the same problem with autoPlayFirstItem and onItemClick. I'll move both listeners to the view-pager's OnViewPagerListener contract, which uses onInitComplete, onPageRelease(Boolean, Int) and onPageSelected(Int, Boolean), and rename the methods to match.

The bodies stay as they are. Only the supertype and the override names change, so the current-index guard and the wifi check behave exactly as before. I still need to check the layout manager that fires these callbacks, and any other implementers of the old interface, so nothing is left on PageChangeListener. A test should swipe between pages and confirm that release stops the old position before select plays the new one. It should also confirm that the initial layout triggers autoplay only on wifi.